In the job list under the map, rows go wrong once the list starts reusing them. If a row that showed a locked job (one needing more points than the user has) is reused for a job the user can take, or the other way round, the job is drawn with the wrong layout. A job shown right after a multi-location group header can also lose its distance. Every row should always show its own job correctly, whatever it showed before. Jobs with no minimum points or no group list should show as ordinary active jobs instead of breaking the list.

Right now MapItemRowAdapter inflates a layout only when convertView is null. In every other case it takes the JobViewHolder from the tag and fills it. The layout is picked from the item's type through getLayoutResource, and active and disabled jobs use different layouts. So a recycled disabled row handed to an active job keeps the disabled layout, and its holder points at views that do not fit the job. The view type is also computed with getMinPoints() <= user.getPoints(). That unboxes an Integer, so it probably throws when a job has no minimum. getChildrenCount calls getGroupList().size() with no null check.

The fix I plan is for the holder to remember which layout resource it was built from. When the recycled row's layout differs from the one the current type needs, I inflate a fresh view. I prefer this to comparing view types, because two types may share one layout, and the layout is what actually decides whether the holder's views match. Overriding getGroupTypeCount and getGroupType so the ListView recycles per type is another option, but the explicit check is local and protects both getGroupView and getChildView the same way. A null minPoints counts as active, and a null group list counts as zero children. getViewType for children needs the same null handling as getItemViewType.

The second case is a row reused across the same layout. A group header showing "2 locations" is probably filled differently from a single job, with its distance hidden or replaced. When that row is reused for a plain job, the distance view has to become visible again and show that job's distance. I still need to check where the holder is filled, so that every field the header changes is reset for a normal job.

The tests pin both cases through the adapter directly. With anna at 120 points, I render the audit (500 points, so disabled) at group 2, then reuse it for group 0 and expect "Takes 00:30" in map_item_time. Then I reuse that row for group 2 again and expect "500 pts" in available_from_points. For the header case, I cancel bartek's booking via jobs/unmark for job 101, place 12, so the shop survey has two places. I log in as ewa, who may take every job, and check that group 0 reads "2 locations" and group 2 is "Audyt premium". Reusing the header for group 2 must give a visible map_item_distance reading "253 km".